The goods-info screens keep the weight the server returns with a matched pricing template in a field called `weight1`. The name says nothing about where the value comes from. That matters because, on confirm, this value replaces the weight parsed from the input. In the cold-goods screen and its sibling goods screens, anyone reading the confirm logic has to trace the field back to the estimate callback to see why the typed weight gets overridden. The field should be named for what it holds, with no change in behaviour.

In the cold-goods activity, `weight1` is a String. It is cleared to null in the change handler, just before a new REQUEST_ADD_WEIGHT message is posted. It is filled from `templateResultBean.getWeight() + ""` when a matching estimate comes back. On confirm, if it is non-null, it overwrites the weight already set on `mailSendInfoBean` from the parsed field. The explanatory comment above that check has to name the field for the reader to follow. "weight1" hides the one fact that matters: this is the server's template weight, not user input.

I'm renaming it to `templateWeight`, which matches the `templateResultBean` it is copied from. I'm not moving the logic into a helper or changing types. The fresh, big and general goods activities each hold the same concept under the same bad name, as a String, double or Double. Their confirm paths differ slightly, and their field types stay as they are. A pure rename keeps every path identical while making all four screens read consistently. So the same rename goes into all four activities: the field declarations, the resets to null where they exist, the assignments in the estimate callbacks, the confirm-time overrides, and the comments that mention the field by name. The comment in this file still describes the null case correctly after the rename.

Nothing else should change, so the main check is that nothing still refers to `weight1` and everything compiles. A test for the cold screen should confirm two things. After a matching template arrives, the returned jsonData carries the server's weight. After an edit that clears the field with no new match, the parsed weight is kept. Both should pass unchanged before and after the rename.